Saving an Actor leaves its angle in degrees in memory. The in-memory angle is in radians, but after serialization the object keeps the degree value, so any further rotation logic or a second save runs on the wrong units. Saving should leave the actor's state unchanged.

Actor converts its angle from radians to degrees in a @Persist hook so the XML holds degrees. On reading, commit() turns the degree value back into radians. The doc comment itself admits the problem: if persist runs without a matching commit, the object stays in degrees. Commit only runs after deserialization, so every write of a live actor leaves the instance in degrees. A save in the middle of a game would then corrupt rotation, and saving twice would convert the value twice.

Simple XML offers @Complete, which runs after the write finishes. That makes it the natural pair for @Persist. I'm adding a private complete() that applies Math.toRadians, which is the inverse of the toDegrees step in persist. I'm also rewriting the comment so it no longer describes the leftover-degrees behaviour. The read path through commit stays as it is. A test should serialize an actor with a known radian angle and assert that the in-memory angle still equals that value within float tolerance. It should also check that the XML holds degrees, that two consecutive writes produce the same output, and that a write followed by a read round-trips.